The command that sets a new key on the Bluetooth device sends only its five-byte header: the key bytes never reach the device, so the change cannot work. Separately, when a reply is malformed or fails its check, the returned result fills in the status bytes but leaves the error code unset, so callers reading the error code see no failure. Both need fixing so results are reliable.

Right now the set-key routine builds a five-byte cmd array (9, 24, format, index, length) and calls dealcmd(cmd, null, 0, 0). So it announces newkeyLen but attaches no key data at all. I'll size cmd as 5 + newkeyLen, copy newkey in after the header with System.arraycopy, and pass the buffer to dealcmd with offset 2 and length 3 + newkeyLen. Those arguments probably mean "payload starts at the key format byte and covers format, index, length and key", with bytes 0 and 1 as the command code. I still need to check dealcmd's signature to confirm that reading. Since the routine already rejects a null newkey, the copy is safe on that path. But if newkeyLen is larger than newkey.length, arraycopy throws, and whether callers guarantee that bound still needs a look. A test should capture the frame handed to the transport and assert that the header is followed by exactly the key bytes.

In the reply parser, three early-return failure paths set revdata to {0, 4} or {0, 2} but never set outbuf.err_code. A caller that checks err_code then treats these as success. I'll set err_code to match the second status byte (4 or 2) on each path, leaving revdata unchanged for callers that read it. Tests should feed malformed replies and assert that err_code matches revdata[1].